The project is moving the pull-to-refresh library from the old SmartRefreshLayout artifact to its newer 2.x release, which publishes its classes under a different package. This message-list fragment still imports the old package. It has to compile against the new dependency, with refresh and load-more behaving as they do today.

This fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Those imports no longer resolve once the dependency switches to the newer SmartRefreshLayout, which ships the same types under com.scwang.smart.refresh.layout. Many other screens in the app use the same three classes, and the Java ones also use SmartRefreshLayout itself. So this is one repository-wide package rename, and I'm applying the same three-line change here.

I'm only changing the imports. The listener interfaces and RefreshLayout keep their names, so the callback overrides in this file should probably compile as they are. I still need to confirm that the method signatures, such as onRefresh and onLoadMore, match in the new version.

The layout XML backing fragment_my_message probably references the view by its fully qualified class name, so it needs the new package too. The Gradle dependency and any global header or footer setup in the Application class need a look as well. A build plus a manual pull-down and scroll-to-bottom on this screen should confirm that refresh and paging still fire.